The data binding classes fill their viewIdMap with bare integer literals and clear tags with a redundant (Object) cast. Those literals are opaque and silently break as soon as resource IDs shift. The bindings should refer to views by their symbolic resource IDs so they stay correct and readable.

Right now GameInfoBinding's static block maps raw integers such as 2131231356 to binding indices 1 through 3. Nothing tells a reader which views those are. If resource IDs are ever renumbered, the map quietly points at the wrong views or at none. The constructor also calls rootLayout.setTag((Object) null), and the cast does nothing. I'll import the app's R class and write the entries as R.id.tab_three, R.id.tab_one and R.id.tab_two. I'm keeping the index order exactly as it is, because the indices match the positions that indexedBindings is read from. I'm not rebuilding the map some other way, since the numbers themselves are the problem.

Other bindings that share this pattern need the same treatment, for example the progress card and tab pager. Where a binding uses BR field numbers, those should become BR constants too. It's worth checking that every literal matches the name I give it, since tab_three and tab_one are reused in several bindings. A test should inflate each layout and confirm that the bound fields resolve to the expected views rather than null.